The login view model is out of step with the shared common module. The `mirror` extension now lives in a different package, and the user service's temporary second profile-fetch variant is gone, leaving `fetchProfile()` as the only way to fetch the profile. Login should compile and keep working against the tidied-up API.

Right now `LoginViewModel` imports `mirror` from `nl.torviren.thuis.common.util.extensions`. In `zipLoginRequests` it also zips `userService.fetchProfile2()` with the payment-methods fetch, the movie load and the payment-connections call. The zipped values are thrown away, and only completion matters for the resulting `Single<Boolean>`. Since the common code is being reorganised, the extensions package is moving up to `nl.torviren.thuis.common.extensions`, and the duplicate `fetchProfile2` is probably being folded back into `fetchProfile`. I point the import and the call at the new names instead of keeping aliases around, because a second name for the same fetch only invites drift.

Other callers of `fetchProfile2` and of the old `mirror` path probably need the same update, so I'll search the project for them. It's also worth checking that `fetchProfile()` still returns something zippable with the same type, because `Singles.zip` relies on the types lining up. A test should pin down that login still completes once all four requests succeed, and that it fails through the existing error path when the profile fetch errors.